Remote config is still reached through `app.config.ConfigManager2` across the app, including the chart article sector holder's channel tab text and its distribution dialog title. Every caller should go through `app.config.ConfigManager` instead, so the codebase uses a single config entry point.

Today this holder imports `ConfigManager2` and calls `getInstance().getStringConfig(...)` in two places. One is the `channelTabText` getter, which picks a key based on whether `getCateId()` equals "82"; the comment says every other cateId, including empty, reads "normal_doc". The other is the dialog title, which reads "data_channel_distribution"/"title" with the local `channel_distribution` string as fallback. Many other classes make the same kind of call: `BitmapUtils`, `RemoteConfigImpl`, `SplashActivity`, `GrayConfig`, `WechatManager` and the others. The goal is a clean swap to `ConfigManager`, not a wrapper or alias, so nothing keeps pointing at the old name.

The rename has to be purely mechanical. Same `getInstance()` and the same `getStringConfig(module, key, default)` signature, and module names, keys and defaults stay exactly as they are. I should also update the `GrayConfig` KDoc that mentions the class by name. I still need to check that `ConfigManager` exposes that method with matching semantics. I should also grep for any leftover `ConfigManager2` references in files I haven't touched. A test should pin down that each caller still returns its configured value, or the fallback when the key is missing.